The report tests for the day book and the SMS log only check the default date range. They never switch to another range, so nothing verifies that picking a different period reloads the report and updates the range label. Both tests should also choose "yesterday", a day with no entries, and confirm that today's rows disappear or the empty message appears, and that the label reads "Yesterday".

In ReportJobsTest, the day book test waits for today's seeded rows, such as "Received from Leela Pillai" and "Water: Cans", and then takes a screenshot. The SMS test checks the single "9855500001" message and "Total SMS : 1". Neither test touches txtYearSelection, the control that opens the range picker. So a broken picker, or a reload that ignores the chosen range, would go unnoticed. I'll extend both tests to tap txtYearSelection, pick rb_yesterday through DialogUi.pickRange, and then wait. This is the same pattern the leads test uses with its own range field. Clicking txtYearSelection means adding the View import.

The two screens look different when empty, so the checks differ. The day book probably still shows an opening-balance row for yesterday, so I won't require zero rows. Instead I'll wait until no row mentions "Leela Pillai" or "Cans". The SMS log should show "No data available" somewhere in the window. In both tests I'll assert that the label text is exactly "Yesterday", which ties the visible state to the choice. I'll use UiWait.until instead of reading the state right away, because the reload is asynchronous.